The static helper methods on SpeechUploadActivity that forward to its instance methods (appendResult, onUploadFinished, setActive, setIdle, setTotal, setTrackCount, startUpload) use meaningless parameter names such as arg0 and arg1. Anyone calling them from another class has to open the instance method to learn what a boolean or int means, which makes call sites easy to misuse. These parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Each of these static methods takes the activity plus one or two values and passes them straight to the matching instance method. Examples are appendResult(activity, arg0, arg1), setTotal(activity, arg0) and startUpload(activity, arg0). The names arg0 and arg1 say nothing. Reading the signature, you can't tell whether the boolean in appendResult is a success flag or whether the int is an index or a count. I want each parameter named for its role: success and index for appendResult, success and count for onUploadFinished, active for setActive, idle for setIdle, total for setTotal, trackCount for setTrackCount, and programList for startUpload.

I'm only renaming parameters. I could also rethink whether these static forwarders should exist or merge them into the instance API. That would touch every caller in other classes and is a bigger change than this needs. Parameter names aren't part of a Java method's binary or source signature. Callers therefore need no edits, and the types, return values and forwarding calls stay identical. Methods that already read clearly, such as restartUpload, incrementPage and getContext, stay as they are.

The one risk is picking a name that misdescribes a value. I've chosen each name to match what the corresponding instance method evidently stores or does. Before settling on success/index and success/count, I should glance at the instance appendResult and onUploadFinished to confirm the meanings. No new test is strictly needed because behaviour doesn't change. A successful compile and the existing upload flow are enough to confirm that nothing shifted.